In the timezone and daylight-saving step after a device is added, the two JSON request strings are held in variables named str5 and str6. These names say nothing about what each string is. That makes it easy to put the wrong piece into the system.multicall payload. The strings should get descriptive names, and the request sent to the device must stay exactly the same.

Right now, when the timezone description is found in AppConfig.timeZoneNames, the code builds two configManager.setConfig requests. str5 sets Locales.DSTEnable from isEnable, with id 102. str6 sets NTP.TimeZone to the found position, with id 156. When DST is enabled, the multicall joins the timezone request, setMNSummerTimeStart, setMNSummerTimeEnd and then the enable request. When it is off, it joins only the timezone and enable requests. All of it is wrapped in a system.multicall with id 30000. The comment already explains this order, but anyone checking it has to map str6 to "timezone" and str5 to "enable flag" in their head.

I'll rename them to timeZoneReq and dstEnableReq. This is the same kind of cleanup being done elsewhere, such as str1 becoming devName and intent1 becoming a named intent. This is a local rename only. Ids, string contents and concatenation order must not change. The position >= 0 guard and both branches keep their behavior. A test should build send_setTimeMsg for both the enabled and disabled cases and compare it byte for byte with the current output.